Call sites in the reader event handlers, and in similar fragment and action handlers across the app, reach two shared helper objects through names that say nothing: `com.bumptech.glide.c_2` and `kotlin.text.n_2`. One is the entry point for work-manager and download jobs. The other turns a server message and error code into the text shown to the user. Anyone reading an error branch or a download trigger has to go hunting to learn what these calls do. The helpers should go by descriptive names, and every caller should use them. Behaviour must not change.

In this handler, every `ErrorResource` branch except the one for codes 9130 and 9131 builds its toast text by calling `kotlin.text.n_2.u(context, message, code)` and passes the result to `UiHelpers.u`. The download trigger calls `com.bumptech.glide.c_2.c(bookId, !isDownloading)`. Other files use the same holders: `c_2.workManager` when workers such as "ReadingReportWorker" are enqueued, `c_2.i(bookId)` for an observable, and `c_2.d()` after sharing. The names tell a reader nothing. One hint to what `n_2.u` does is a nearby comment saying the shown text comes from both the server message and the code. `c_2` clearly gathers app-wide work and download operations.

I want to rename the holders themselves: `c_2` becomes `AppWorkFacade` and `n_2` becomes `RequestInfoHelpers`. The packages stay as they are. I keep the member names `u`, `c`, `d`, `i` and `workManager`. Renaming members as well would widen the edit and the risk. Turning each call site into a local wrapper would only spread duplication. A type rename is mechanical, and the compiler checks it.

Nothing in the control flow changes. The branch on codes 9130 and 9131, which shows the fixed pending-error string, stays as it is. The special reporting for codes -1 and -2 stays. The `firstChapterLoaded` check before `showError` stays. Only the qualifier on each call changes, and the arguments are passed exactly as before.

Every reference must move together, or the build breaks. That covers ReaderEventHandler, WelvaNoFragment, MineActionHandler, MissionActionHandler2 and probably more. While I'm in WelvaNoFragment, `kotlin.sequences.k_2` also gets a clearer name, `ResultCallback`. Any leftover use of the old names elsewhere in the project still needs a look, and a project-wide search for the old identifiers should come back empty. No test needs new behaviour. The existing test for the error-message mapping, if there is one, should still show that a given message and code give the same text, and that the 9130 and 9131 codes still show the fixed string. A compile of the whole module is the main check.